The app still imports the old Android Support Library and the legacy data binding packages. It needs to move to AndroidX so it can build against current tooling and libraries. Every file, including this scan fragment, has to use the AndroidX equivalents consistently.

This scan fragment imports DataBindingUtil from android.databinding, plus Nullable, Fragment, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Once the project builds against AndroidX, those old classes are gone or conflict with the new ones, so this file would not compile. The other fragments, the adapters and the binding classes are being moved at the same time. That matters here because a Fragment from the support library and one from androidx are different types and cannot be mixed.

Only the package names change: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names and behaviour stay the same, so the fragment body needs no edits. Jetifier alone would not help, because it rewrites dependencies, not our own source. I still need to check the build configuration and any XML layouts that use fully qualified support class names. A successful build, and the scan list rendering with its dividers, is the real test.